Sorting map entries by value fails with a NullPointerException when no value comparator is supplied, even when the values are Comparable and the code comment says that case is supported. Entries with Comparable values should sort by their natural order, both ascending and descending.

Right now the ascending and descending branches hand `v1`/`v2` to `Objects.compare` along with `valueComparator`. The inline comment claims a null comparator is fine because the values get treated as `Comparable<V>`. That isn't true. `Objects.compare` returns 0 without calling the comparator only when both arguments are the same reference. In every other case it calls the comparator directly, so with a null `valueComparator` this throws. The earlier branches return `ascending ? 1 : -1` before these branches are reached, and probably deal with nulls or other special cases there.

I'll add a small private helper. It uses `valueComparator` when one is present and otherwise casts the first value to `Comparable<Object>` and calls `compareTo`. Descending order still works by swapping the arguments, not by negating the result. This makes the existing comment accurate. Dropping the same-reference shortcut should not matter, because `compareTo` on equal objects returns 0 anyway. If the comparator is null and the values are not Comparable, a ClassCastException is the reasonable outcome.

Tests should cover a null comparator with Comparable values in both directions. They should also check that an explicit comparator is still used when one is given.